Saving a list of strings joins them with commas, so any entry that itself contains a comma is split into separate entries when the list is loaded again. Category titles can include commas, so the stored order comes back wrong. Every string should round-trip unchanged.

Right now the save method in StringListStore writes each value followed by a comma into one preference string. Loading walks a StringTokenizer over that string and adds each token as it stands. The tokenizer is presumably split on commas, so a title like "H0, item 1" comes back as two entries. That breaks the stored category order the drawer relies on. The fix I want is to escape each value before joining and unescape each token on load. URLEncoder and URLDecoder turn a comma into a percent sequence and restore it, and the surrounding format stays the same. I prefer that over inventing a new separator, because any separator could still appear inside a value.

One edge case is values saved before this change. They get decoded too, so a literal '+' or '%' in old data could be misread. I need to look at whether that matters for existing installs. The single-argument encode and decode calls are deprecated but still work. The drawer test should store titles that contain commas and check that the first tab keeps both the stored order and the exact titles.